Pixel conversion comes from two places today. This title span builder uses a dp-to-px extension from the extensions package, while the snackbar offset helper imports one from util. Every caller should use a single shared dp-to-px helper, so that spinner sizing stays consistent.

TitleSpanFactory currently sizes the circle spinner with the extension-style helper from extensions, calling it on a Float for the stroke width (1.5f) and on Ints for the radius and inner padding (4). The snackbar bottom-offset code pulls a dpToPx from util instead. Two helpers with the same name can differ in rounding or in which display metrics they read. I want every call site to go through app.ui4.dpToPx. That helper is a plain function taking a Float, so the calls become dpToPx(1.5f) and dpToPx(4f).

The Int literals become 4f, so the function's return type matters. If it returns Float, radiusPx and innerPaddingPx turn from Int into Float. I still need to check that the CircleSpinnerDrawable constructor parameters accept that type, or convert there. The other callers of the old helpers also need switching, and the unused helpers probably need removing. A test should confirm that the stroke width, radius and padding come out the same for a fixed display density.